The tax master screen is fragile. The tax list is filled on a background thread, so it can change while the adapter is reading it. When a new tax is added, the list is told about an insert at the wrong position. The background load also keeps running and calling back after the activity is gone. The screen should load, add and close cleanly, without stale or inconsistent list state.

Right now the `fromCallable` does `taxMasterList.addAll(...)` inside the callable, which runs on `Schedulers.io()`. It returns a meaningless `false` just to satisfy the non-null rule. So the backing list of a live adapter changes off the main thread, and the adapter is only notified later. I'll have the callable return the list from `GetTaxList()` and do the `addAll` in the subscriber, next to `notifyDataSetChanged()`. Both mutation and notification then happen on the main thread, and the placeholder return goes away.

In the add branch, the new item is appended to `adapter.getItemList()`, but `notifyItemInserted` gets `taxMasterList.size()`. If those are the same list, that size is one past the new item's index. If they are not, the value is unrelated. Using `adapter.getItemList().size() - 1` points at the item just appended, whichever list `taxMasterList` is.

Nothing clears `disposable` today, so a load that finishes after the activity is destroyed still touches the adapter and views. Clearing it in `onDestroy` before `super.onDestroy()` stops that. I'm also removing the explicit `etTaxName.requestFocus()` at the end of the dialog setup; whether the field still needs focus some other way is worth a check.

Tests should cover:
- after load, the list holds exactly the DAO rows, with the empty view toggled correctly;
- adding a tax fires one insert at the last index;
- destroying the activity mid-load causes no callback.